The RunnerTest suite has a test, trophyAwardsAreGivenOnce, that checks trophy completion and ring bonuses through the Runner. That test no longer fits what we want the Runner unit tests to cover. The runner tests should stay focused on running behaviour such as distance, score and speed. Trophy-award checks should no longer live there or drag trophy data into this suite.

Right now trophyAwardsAreGivenOnce feeds jump and double-jump counts into mRunner through addRunData. It then calls setTrophyProgress and checks several things: isNewCmpltTrophy(5), isAward(0), that the ring count rose by Trophy.BONUS_INFOS[0][2], and that isNewAward(0) returns true only once. It calls setTrophyProgress a second time to confirm the rings don't change, and finishes with setCheckNewCmpltAll and isNewAnyCmpltTrophy. That makes it the only test in the class that depends on the Trophy game-data class, and it ties the runner tests to the trophy table layout and index positions. I want the class to test the runner alone, so I'm dropping the whole test method rather than patching its assertions.

With that method gone, the Trophy import has no other users in this file, so it goes too. I leave the JUnit assert imports alone, because the remaining tests still use assertEquals and the others. The speed-up test just before it keeps its closing brace and assertions. Since no other code file changes, the Runner trophy methods stay as they are. Whether their award-once behaviour is covered anywhere else still needs a look.